The data pool API interface declares every endpoint as returning `o_2`, a type imported from `rn` whose meaning is unclear from its name. The same opaque type runs through other API interfaces and the repositories that call them. Readers cannot tell what these calls return or which operators apply to them. The endpoints should plainly return RxJava `Observable`s wrapping Retrofit `Response`s, as their doc comments already say. The HTTP paths, field and query names, and parameter types must stay the same, and every repository that consumes these methods must keep compiling.

Every method in `DataPoolApi2` is declared to return `o_2<Response<...>>`. That covers `updatePool`, `getConsumerStatus`, `notifyAddedPlan`, `getPoolSummary`, `setMainNumber`, `getPoolStatus`, `requestMoreData` and `removeSharedPlan`, and the type comes from `import rn.o_2`. Callers build on these calls as if they were Rx observables; repository docs even say "Observable containing Response". So the opaque name is probably standing for `io.reactivex.Observable`. The Retrofit annotations in this file already use readable `retrofit2.http` names, so the return type is the only unclear part here.

I want to swap the import for `io.reactivex.Observable` and change each return type in place, touching nothing else. An alias or wrapper interface would keep the indirection that causes the confusion in the first place. The `@GET`, `@POST` and `@DELETE` paths, the `@Field` and `@Query` names, and the parameter types all stay as they are. That includes `removeSharedPlan`'s nullable `Long plan_share_id`, whose comment notes that a null is left out of the query. The Retrofit adapter for the RxJava 2 `Observable` needs a look to confirm it is registered where the service is built. Otherwise Retrofit will reject these return types at runtime.

The change cannot stop at this one file. `DataPoolRepository`, `EmailRepository`, `TopUpRepository`, `ActivationRepository` and `TransferRepository` need the same import and return-type change. So do `DeviceApi2`, `CustomerContactApi` and `InboxApi`, and the last two also have unclear annotation names that should become the `retrofit2.http` ones. `validateResponse` and `fromNetwork` in `CachedRepository` probably have to accept and return `Observable` as well. A test should check that the service can be created and that each method's declared type is `Observable<Response<...>>`. It should also check that a null `plan_share_id` leaves that parameter out of the `DELETE` request.